The adapter's photo click listener is stored in a field named mPhoneImgClickListener, and the setter's parameter is called phoneImgClickListener. Everything else calls it a photo listener: the type is PhotoImgClickListener and the setter is setPhotoImgClickListener. The "phone" spelling is a typo. It is misleading when reading the share, praise and login paths, and it makes searching for the listener unreliable. The field and parameter should use the photo name consistently, with no change to how clicks, login redirects or praise requests behave.

LarryAdapter holds a single PhotoImgClickListener in a private field named mPhoneImgClickListener. setPhotoImgClickListener assigns it only when the argument is non-null, so a null argument keeps the previous listener. The click handlers then call the field directly. The share button calls onClickShare with holder.imageRootLay. The camera path reads the token and calls either goLogin or onClickCamara. The praise path calls goLogin when the token is empty, and the praise request's onError calls goLogin again when result.code is 3. The mismatch between "phone" and "photo" is only in naming. The field and the setter parameter were named with "phone" while the type and the setter say "photo".

I'm renaming both the field and the parameter to mPhotoImgClickListener and photoImgClickListener so they match the type and the public setter. The field is private and the parameter is local, so nothing outside this class can depend on either name. The public setter keeps its signature, so callers need no change. I'm not renaming the interface methods such as onClickCamara, even though that spelling is also odd. Those names belong to the PhotoImgClickListener interface and its implementations elsewhere, so changing them would spread this edit across other files. That belongs in its own change.

The risk is missing one of the references. A leftover mPhoneImgClickListener would stop the file from compiling, which is loud, not silent. Still, I want every use covered: the setter, the share case, the two calls in the camera case, goLogin in the praise method, and goLogin in onError. The null-check semantics and the documented assumption that a listener is set before the first click stay exactly as they are. I'm not adding a null guard here, because that would change behaviour in a rename.

Since behaviour doesn't change, a successful compile is the main check. If there are adapter tests, they should still pass unchanged. They should pin down that share forwards imageRootLay, that an empty token routes to goLogin, and that a non-empty token on the camera path reaches onClickCamara with the bound data.